The fee rules screen and its neighbours mix two JSON object types: app.json.JsonObject and jsontree.JsonObject. Values get cast or wrapped between them by hand, for example in the delete confirmation, and that is fragile. The admin UI should use jsontree.JsonObject consistently, so fee rows and management data need no conversion.

FormComposables imports app.json.JsonObject. Its delete confirmation still casts the pending row to the fully qualified jsontree.JsonObject before passing it to FormFields.getString and DeleteAction. That means the file already works with jsontree rows and only names the other type at the top. ToolScreens goes further: it checks whether state.management is an app.json.JsonObject and wraps it if not before calling feeSection. FormSection and ToolScreens build empty fallbacks with new app.json.JsonObject. Having two types in play is what forces these casts and wraps.

I will switch the import to jsontree.JsonObject and drop the qualified casts, so the rows are cast to the imported type. The same goes for the app.charges Kotlin file, FormSection, ToolScreens and another file that needs the import. The instanceof-or-wrap pattern in ToolScreens stays but now targets jsontree. Replacing the import alone would leave feeSection's parameter type mismatched, so every caller has to move together. A test should confirm that deleting a fee rule still passes the row's "name" to the confirmation and that the fees section renders from state.management.